The Dagger factory classes for our fragments and resources declare their provider fields and constructor parameters with the unclear type `l.a.a`. They should use the standard `javax.inject.Provider` type so the factories read clearly, match what Dagger expects, and interoperate with the rest of the injection graph.

`StockDetailOverviewFragmentFactory2` holds a `StockDetailOverviewModule` and a `fragmentProvider`. Both the field and the constructor parameter are typed `l.a.a<StockDetailOverviewFragment>`, and nobody can tell what that type means. Going by the class comment, the module is only null-checked. The provider is what actually supplies the fragment, so its type needs to say plainly that it is a provider. Switching the field and the parameter to `javax.inject.Provider<StockDetailOverviewFragment>` keeps the constructor's shape and the field names unchanged and only changes the declared type. Any caller that passes something other than a `javax.inject.Provider` will fail to compile, which tells me where else to look.

The same pattern appears in many sibling factories, including the overview, profile, chart, order book, news, alert list and menu color factories. I'll update all of them together rather than leave a mix of the two types. I'll use the fully qualified name instead of adding an import, which keeps each edit small. The component or module code that builds these factories probably still passes the old type and needs checking. A test should construct the factory with a `javax.inject.Provider` and confirm it returns the fragment from that provider.